The post detail screen has several rough edges. If comments were never loaded, deleting or adding a comment leaves the comment counter wrong or silently broken. Tapping "follow" on a mention whose id is empty shows a spinner that never goes away and hides the button. Following a mention flips the button to "Following" even when the server reports an error. Following the author can crash when the post does not say whether the author is followed. The reply box does not behave like a normal text field. All of these should work cleanly.

There are six small problems in this view. Two of them come from `repliescount`, a boxed Integer that only `commentscallback` fills in. When a comment is removed, the code removes the row and redraws the section, then runs `repliescount = repliescount - 1`. When a reply is posted, it runs `repliescount+=1`. If comments were never loaded, both of these unbox null and throw. The existing comments say a surrounding catch swallows that after the row has already changed, so the UI and the counter drift apart without any error.

For the counter, I fall back to `user_comments.size()` when `repliescount` is null, and otherwise keep the increment or decrement. By that point the list has already been shortened or extended, so its size is a sensible count. I considered initialising `repliescount` to 0 somewhere instead, but that would give a wrong number, -1 or 1, whenever the list already holds comments. The list is the better source of truth at that moment. The `repliescount == 0` check after a delete still hides `comments` and `comments_count` as before, and the "Comments(" text after a reply now always gets a real number.

In the mention follow click handler, `progress` is shown and `follow` is hidden before the id check. An empty or null id therefore skips the request, and nothing ever restores the views. I move those two visibility calls inside the id guard so the UI only enters the loading state when a request actually goes out. In the success callback, the button switches to "Following" with white text on orange even when `isSuccess()` is false. That styling belongs only in the success branch. Restoring `progress` and `follow` visibility stays after the branch so it runs in both cases. The failure callback is outside the range I'm touching, and it still needs a look to confirm it also resets `progress` and `follow`.

`followUser` tests `sPost.getIs_following_author()` directly, and its doc comment admits the flag must be non-null. Instead of requiring callers to guarantee that, I use `Boolean.TRUE.equals(...)`, which treats null as "not following" and so sends 1. That matches what a fresh follow would do, and I update the doc comment to say so.

The reply editor sets its input type to `TYPE_TEXT_FLAG_MULTI_LINE` alone. A flag with no class means the keyboard doesn't treat the field as text. Combining it with `TYPE_CLASS_TEXT` gives a normal multi-line text field.

For tests, I want to cover a few cases. With `repliescount` null, deleting a comment should set it to the list size, and posting a reply should do the same. With `repliescount` set, the count should move by exactly one. A mention with an empty id should leave `follow` visible and `progress` gone. A follow response with success false should keep the old button text and colors while restoring visibility. `followUser` with a null flag should call `follow` with 1. The reply editor's input type should include `TYPE_CLASS_TEXT`.